The exchange screen's view contract now calls the status/field/title message `showWarning` instead of `showDialog`. ExchangeViewState still uses the old name, so it no longer matches the interface it implements and won't compile. It should forward and replay the same call under the new name.

Right now ExchangeViewState overrides showDialog(status, field, title). It builds a SetDetailsCommand, records it through beforeApply, and returns early when no view is attached. Otherwise it forwards the call to every attached ExchangeCryptoView and then calls afterApply. The command's apply method also calls showDialog. Once ExchangeCryptoView renames the method to showWarning, the @Override on showDialog breaks. So both the direct forwarding and the replay path in SetDetailsCommand.apply have to use showWarning. If I renamed only one, the replay on re-attach would call a method that no longer exists.

I keep the command class name, its fields and the strategy as they are. The comment above describes AddToEndSingleStrategy replaying the last arguments on re-attach, and that behaviour shouldn't change. Record-before-check ordering stays as it is. The concrete fragment or activity implementing ExchangeCryptoView, and any presenter calling viewState.showDialog, probably need the same rename and still need a look.

A test should attach a mock view, call showWarning, and verify the view gets it with the same arguments. It should then call showWarning while detached, attach, and check the call is replayed.